The ad layer's method and callback names don't match what they do. The method that sets the banner holder's height is called a status query. The one that shows an interstitial reads like a "loaded" check. Mute and unmute are called ready and reset, and reloading an ad is called "dismissed". On the listener side, "opened" fires when an ad loads, "loaded" fires when it is shown or clicked, and failures arrive through a "reward" callback. Every name should say what actually happens, in the ad manager, its listeners and their callers, with no change in behaviour.

Today the behaviour works, but only because two wrong names cancel out. In AdMobManager, when an interstitial or banner finishes loading, the code calls listener.onAdOpened. GameActivity's onAdOpened is the handler that marks the ad type as done. When an interstitial is shown, or a banner's onAdOpened fires, the manager calls listener.onAdLoaded. GameActivity uses onAdLoaded for the banner-click analytics. Every load or show failure goes to onAdReward with the error code, and GameActivity only logs it and still sends the done flag. The base AdManager methods have the same problem. getAdStatus returns the banner height in pixels, isAdLoaded actually shows the ad, onAdReady mutes, onAdReset unmutes, and onAdDismissed loads.

The cause is plain naming drift. No logic is wrong, but anyone reading one side alone gets the wrong idea. The comments already had to explain this, for example "onAdDismissed reloads each registered ad". The test's Host class records "loaded" inside onAdOpened, which shows how confusing it is. So I want a pure rename that keeps every call path identical. The listener callbacks become onAdLoaded, onAdOpened and onAdFailed. The manager methods become getAdHeight, showAd, muteAds, unmuteAds and loadAd.

I could keep the old methods as deprecated forwarders, but these are in-project classes with a handful of callers. Forwarders would leave two names for one thing, which is the problem I am trying to remove. I also won't change what the callbacks do. The fix is to swap names on both sides so that the same handler body still runs for the same event.

The dangerous part is doing the swap halfway. Suppose I change AdMobManager to call listener.onAdLoaded on load, but GameActivity's bodies stay under their old names. Then a load would log a banner click, and the done flag would only be set when an ad is shown. So I have to move GameActivity's bodies together with the names. The "loaded counts as done" body goes under onAdLoaded, and the click-logging body goes under onAdOpened. Failure handling moves from onAdReward to onAdFailed. SplashActivity's empty overrides need the same treatment, and the AdEventListener interface itself has to be renamed. GameActivity's sound toggle maps enabled to unmuteAds and disabled to muteAds. Its reload branch calls loadAd, and the banner holder height comes from getAdHeight. onStart in AdMobManager calls loadAd for each id. The consent listener in SplashActivity is being renamed in the same spirit, to onConsentNotRequired, onConsentRequired and onConsentResult(inEea, personalized). The interface it implements probably changes as well, and it still needs a look.

Some edge cases must stay exactly as they are. loadAd still returns early for id -1 or a null adRequest. showAd still returns false for -1. After a show, the interstitial's stored data is cleared and a reload is started. getAdHeight still returns 0 without a context or when ads are disabled. The muteAds comment should now point to unmuteAds. Any other AdManager subclasses, and any other callers of the old names, probably need the same renames; I'll search the project for each old identifier.

The test should pin down the event order under the new names. After onStart and an idle main looper, both ads report "loaded". showAd on the interstitial returns true and records "shown" last. A second showAd returns false, since the ad is spent. Closing records "closed". getAdHeight returns 50 for the banner and 0 once ads are disabled. If any of the two-sided swaps were done on one side only, the loaded/shown assertions would catch it.